In the duel result screen, the screen width used to size the bravo figure is stored in a local named `f`. That tells a reader nothing about what the value is. The variable should have a descriptive name so the sizing arithmetic reads clearly. Behaviour must not change.

In the result setup, `f` holds `UScreen.getScreenWidth(getActivity())`. It is then multiplied by 0.25 in portrait or 0.2 in landscape to get `bravoGuyW`, which sets the figure's width and a top margin of minus a quarter of that width. The comment above explains the percentages, but the one-letter name makes the expression harder to follow than it needs to be. I am renaming it to `screenWidth` and using that name in the one place it is read.

I am deliberately not touching the arithmetic, the casts or the comment's example figures. The cast truncation toward zero in the margin calculation is unchanged. The variable is local and this is its only use, so nothing else in the method needs to change. No new test is needed. Any existing layout check should give identical width and margin values before and after.